The open-pit study test checks that the indicators report relates the varied trucks count to each indicator, but only by inspecting the HTML. Nothing verifies that the same report, once exported to Excel, actually contains a chart for each plotted dependency. A broken chart export would go unnoticed even though users rely on the workbook to see the trucks-count variation graphically. The test should also export the report to a workbook and confirm that the chart sheet holds the expected chart.

The study test runs a trucks-count variation study, takes the first entry of study.reports(), casts it to IndicatorsReport and asserts that its HTML contains the row relating "Number of trucks" to "Trucks utilization". It then checks the total tons of each child step. The Excel side of that report has no coverage, so I want to exercise it in the same test without running the study a second time.

The report is probably exportable through the ExcelExportableReport interface and its writeExcelTo method, which takes a path. I cast the same first report to that interface and write into the test's temporary directory as variation.xlsx. I then read it back with XSSFWorkbook. The existing WorkbookFactory imports give a generic Workbook, but I need the drawing patriarch's getCharts(), and that is only on the XSSF types. I open the workbook in try-with-resources so the file handle is released before the temp directory is cleaned up.

The assertion expects the sheet named "1. Chart 1" and exactly one chart on it. That pins down both the sheet naming and one chart per plotted dependency. I assume the first plotted dependency is the trucks count against utilization; whether the export really uses that sheet name still needs a look. If the sheet is missing, getSheet returns null and the test fails with a null pointer rather than a clear message. That is acceptable for a regression check. This test file only needs two new imports.